The static layout-node factory on PlacementLayoutNode is named `T`, which says nothing about what it is. Code that creates nodes, along with the comments describing it, is hard to read. It should carry a descriptive name, and every caller should be updated so they all agree.

In ActionBarRenderer, both node-building blocks call composer.Y(). Then, if composer.S is set, they call composer.k(PlacementLayoutNode.T); if it is not set, they call composer.h0(). A comment above the first block explains that same sequence using the name `T`. That one-letter field is what supplies the node factory, but nothing tells the reader so. The same opaque names turn up in other renderers, such as ComposerEmptyMarker.a, ModifierCompanion.a and the NodeSettersAndAlignments letters, so this is part of a wider renaming.

I am renaming the field to CONSTRUCTOR. I am not adding a local alias in each file, because the field itself is the problem and a rename fixes it for every reader at once. In this file both k(...) call sites and the explanatory comment need to change. Elsewhere, ScaffoldContentRenderer and ScreenContent keep the factory in locals, and those need the same update. The Y/k/h0 branching and the order of calls stay exactly as they are. No behaviour changes, so the project compiling is the real check. A grep should also confirm that no references to PlacementLayoutNode.T remain.